Tapping a push notification when the app is not already running lands on the login page, and after signing in the notification's details are lost. Only the device id makes it through. The user should end up on the screen the notification was about, which needs all of the notification's information to survive the trip through login.

When MainActivity is launched without a "from" extra and isn't restarting, it bounces to LoginActivity, passing only deviceIDNotif as "notificationDeviceID". Every other extra the notification's intent carried (event, item name, time stamp and so on) is dropped there. LoginActivity then builds its own MainActivity intent, so whatever lands on main after sign-in has no idea what the notification was. The fix is to forward the whole incoming intent's extras with putExtras(intent) rather than cherry-picking one value. Picking more keys one by one would be brittle, since each new notification field would need another line.

The same forwarding has to happen on the login side. It needs to copy its own intent's extras into the MainActivity intent and then still set "notificationDeviceID" and "from". Because FLAG_ACTIVITY_CLEAR_TOP can deliver to an existing LoginActivity, onNewIntent should call setIntent so the later getIntent() sees the fresh extras and not stale ones. A test should launch login with a notification intent, sign in, and check that the main screen receives those extras and opens the right device.